The fragments that drive Epoxy-style controllers still push state into them by calling Java-style setter methods, such as setShowEmptyProgress, setRvState, setSetDate and setChangeLimitsButtonEnable. This reads awkwardly in Kotlin, and a few names are clumsy, like setSetDate. The limits history screen and its sibling screens should set controller state with idiomatic Kotlin property assignment. Visible behaviour must not change: the same flags and values should reach each controller at the same moments. That way all fragments read consistently, and new screens follow one style.

Right now LimitsHistoryFragment implements its view callbacks by forwarding each value to a controller setter, for example setShowEmptyError, setShowData, setShowPageProgress, setSetDate, setLimitInfo, setShowResetFilter, setRvState, setShowLimitsHistory and setChangeLimitsButtonEnable. The controllers probably expose these as Kotlin mutable properties, or are about to, so the explicit setter calls are Java-interop noise. The goal is property syntax, e.g. controller.showEmptyProgress = show, controller.rvState = state, controller.isChangeLimitsButtonEnable = show. The odd setDate property name carries over as controller.setDate.

I won't rename the properties themselves to nicer names here. That would spread into the controllers and other callers, and the aim is a mechanical, behaviour-preserving change. setItems stays a method call, since it takes a list and is not a simple property. In showData the visibility flag still goes in before setItems, so the doc comment saying the flag and items are handed over together still holds. The empty showRefreshProgress stays as it is.

The same conversion has to happen in the other fragments using these controllers: PaymentsHistory, Support, AvailableTariffs, Settings, Reports, BalanceHistory and Home. In expression-bodied overrides like ReportsFragment.setState, an assignment is not an expression in Kotlin, so those bodies need a look to make sure they still compile. A test should check that each view callback leaves the matching controller property holding the passed value, and that showData sets the flag before the items.